The image collection list code is hard to follow because its filter names say the wrong thing. The value called the sort order actually carries a tag id in filter mode. The value called the author is really the search keyword that the search box submits. The "tag id" is a category id, and the filter flag means search mode. Readers have to rely on comments to learn what each value holds, and that invites mistakes. Names should state what each value is, and list loading and search behaviour must stay exactly as it is now.

The view model drives everything through the list model's setters. In filter mode the constructor turns on the filter flag. If a tag is given, it stores the tag's id as a string through setSortOrder, and a comment has to explain that. If there is no tag, it uses setAuthor with the author text. Both the search button's click handler and search() clear the sort order and then set the author to the typed words, and the comment there has to explain that clearing the sort order drops the tag filter. Outside filter mode, keywords go to setKeyword and a category's id goes to setTagId. The misleading names are the root problem, so renaming is the fix, not more comments.

I am renaming the model's fields and setters to match what they carry. sortOrder becomes tagId, a String. author becomes searchKeyword, filterFlag becomes searchMode, and the old Integer tagId becomes categoryId. The old keyword field feeds the second argument of ImageCollectionListRequest, which is probably an ordering slot in that request, so I am calling it ordering. Because of that, the constructor's keyWords argument now reads as setOrdering. The value still lands in the same request position as before. Whether a free-text keyword should really feed that slot still needs a look, but I am not changing it here. I am also renaming the constructor parameter mCategory to category, since the m prefix suggests a field.

The main hazard is the name collision. tagId already exists as an Integer setter taking an int, and it now becomes a String setter with a different meaning. Every caller of the old setTagId(int) has to move to setCategoryId, otherwise it will fail to compile. setTagId(null) now clears the tag filter, as setSortOrder(null) did. Other callers of the model across the project need a search for the old setter names.

A test should build the view model in each mode and check the arguments of the resulting request. Those modes are filter with a tag, filter with an author, keywords, and category. A second check should run a search after a tag filter and confirm the tag slot is null and the typed words sit in the keyword slot, in the same positions as before.